The ongoing-call foreground service starts with the microphone service type on API 29 and later, but the manifest declares this service as a phone-call type. Calls should start their foreground notification under the phone-call type so that the runtime type matches the declaration and the service is treated as a call.

Right now CallForegroundService builds a silent, ongoing notification with a chronometer. On API 29 and above it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, and below that it calls the two-argument form. The type passed at runtime has to be one the manifest declares for the service. The manifest declares phone call, so microphone does not match. On newer platforms a mismatch like that probably makes startForeground throw, and the existing try block around it would hide that failure.

The fix is to pass FOREGROUND_SERVICE_TYPE_PHONE_CALL in the API 29 branch and to update the class doc and the inline comment to say phone call. I am not combining microphone with phone call, because that only makes sense if the manifest declares both. I should check that it doesn't. The pre-Q branch does not change. Declaring phone call may need its own permission or role on recent API levels, so that needs a look. A test should start the service on an API 29+ device and confirm it goes to the foreground without an exception and with the notification showing.